The route tests, including the payment-method one, get their current route and the screen's view model through shared helpers on the started-app test fixture. Those helpers hide what the test relies on. They may also be reworked or dropped along with other shared test setup. The payment-method route test should look up the navigation route and the screen's Hilt-provided view model on its own, straight from the app's navigator, so it stands alone and keeps working.

Right now this test calls `started.route()` and `started.model(PaymentMethodViewModel::class.java)` on the shared fixture. Sibling tests for wallet, ride history and end ride are moving away from these helpers, so this one should follow. I'll read the route directly as `navigator.navController.currentDestination?.route`, where `navigator` comes from `app.dispatcherProvider`. I'll wrap that read in `runCatching` so that `waitFor` just polls again if the nav controller isn't ready yet. For the view model I take `currentBackStackEntry` once the route is `paymentMethodRoute/{argumentPlaceholder}`. Then I wait until that entry's `viewModelStore` has a key ending in the view model's class name.

Only after that do I get it with `ViewModelProvider(entry)`. The wait matters. If I ask the provider before the screen has created the view model through the app's Hilt factory, the default factory may try to build it itself and probably fail, or I'd get a different instance than the screen uses. Matching keys by suffix avoids depending on the exact key prefix. I'm also adding imports for `ViewModelProvider` and the compose test helpers `onNodeWithText`, `onAllNodesWithText` and `performClick`. The rest of the test stays as it is: it waits for `PaymentMethodUiState.Content` with three payment methods. That wait should still pass, which shows the test is bound to the same instance the screen uses.